The schedule settings tests still refer to "job 6", an internal numbering label, in the class doc comment and in a test method name. That label means nothing to anyone reading the code now. The tests should describe what they exercise in plain terms, with no job numbers.

ScheduleSettingsTest has a KDoc that calls the screen "job 6". It also has a test named job6_enableModeTimesDaysAndSummary. That test clicks the toggleable node and then waits until SCHEDULE_ENABLED is stored as true. The "job 6" tag is a leftover label that nothing in the code explains. It makes the test report harder to read and ties the names to an outside numbering that can drift. The fix is to drop the prefix and the parenthetical and leave the descriptive part: enableModeTimesDaysAndSummary, and a comment saying it covers the schedule screen and its summary through ScheduleSettingsViewModel.

The test body and what it asserts stay unchanged, so nothing new needs pinning down. This is a rename with no behaviour change. Other test classes probably carry similar "jobN" prefixes, so they need the same cleanup. I should also check whether any test filters or CI configs select tests by the old method name.